The prescription image load listener still writes the activity's old `imageLoaded` flag. The activity now keeps this state as an "image selected" property. The listener has to update that property so it stays in step with the image overlay. Without that, the remove button and the rest of the upload screen can disagree about whether an image is picked.

Today the listener has two branches. On load failure it hides `binding.imageOverlay` with visibility 8, and on success it shows it with visibility 0. Each branch then assigns `prescriptionActivity.imageLoaded` directly and returns false. The activity now exposes the state as a Kotlin property, `isImageSelected`. From Java that means calling its setter instead of touching a field. I'll keep the behaviour exactly as it is: same visibility values, flag set only after the overlay changes, and false still returned. I'll also update the comments so they describe the overlay and the new name. I could annotate the property with `@JvmField` to keep field access, as the activity does for `selectionState`. But the signature response handler is moving to `getSignatureUri()`, so going through the accessor matches that.

One edge case stays as it is: when `binding` is null, neither branch touches the flag. I should still check other places that reference `imageLoaded`. A test should pin two things. After a failed load, the overlay is gone and `isImageSelected` is false. After a ready load, the overlay is visible and the property is true. Both callbacks should still return false.